Two tests in InteropUtilsTest change shared static state and do not fully put it back. One pins Build.VERSION.SDK_INT to 25 and afterwards sets it to a hardcoded 35 rather than the value it had before. The other adds a feature to a shared webViewFeatures set and leaves it there. This can make other tests depend on run order. Each test should leave the global state exactly as it found it.

The column-index test sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers to exercise the older getColumnIndex path. Its finally block then writes a fixed 35. That only restores the state if the runner's SDK happens to be 35. Under any other Robolectric SDK config, every later test in the same sandbox sees the wrong level. I'll read SDK_INT into a local before overriding it and write that value back in the finally, next to cursor.close(). That beats switching to a different hardcoded number, which would just be another assumption.

The feature test adds "WEB_MESSAGE_LISTENER" to a2.c_2.webViewFeatures to check that hasEnabledFeature turns true. It never removes it. That collection looks static or otherwise shared, so any later test that expects the feature to be absent would fail depending on order. I'll wrap the assertion in try/finally and remove the entry there, so cleanup still runs if the assertion fails. The unknown-feature and isFeatureSupported checks after it don't seem to depend on that entry, so they stay as they are. Other tests that touch these globals probably need a similar look. The real check is that the suite passes in any order, or one test at a time, under more than one SDK config.